Login screens stop reacting to app events once their view is rebuilt, for example after returning to them from the back stack. They should receive those events again whenever their view comes back, without breaking the first time the screen is shown.

Going by its comment, AbstractLoginFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment that loses its view while the fragment itself survives, such as one on the back stack, does not run onCreate again. When its view is recreated it stays unsubscribed and silently misses events. One fix is to move the unregister call into onDestroy to match onCreate. I reject that because subscriber methods probably touch views, and they could then fire while no view exists. Tying both ends to the view lifecycle is cleaner, so I register in onViewCreated and keep the removal in onDestroyView.

The registration in onCreate probably still exists. On the first pass the fragment would then already be subscribed, and EventBus rejects a second registration of the same subscriber. So I guard the call with isRegistered. I still need to check onCreate, and maybe drop the call there. The comment in onDestroyView needs rewording. A test should pin down two things: creating the view, destroying it and recreating it leaves the fragment handling posted events, and the first view creation does not throw.